The view-binding classes keep the clicked views in fields with bare numeric names such as view2131230789 and view2131230796. Nobody reading CancelActivity's binding can tell which field holds the confirm button and which holds the return button. I want these fields renamed after the views they hold, here and in the sibling binding classes, so the code can be read and maintained.

In CancelActivity_ViewBinding the constructor looks up R.id.button_confirm and R.id.button_return with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls onClickConfirm or onClickReturn. unbind() then calls super.unbind(), sets each stored view's listener to null, and nulls the field. The only problem is the field names, view2131230789 and view2131230796, which say nothing about the view. The same names appear in other binding classes for the same ids, so I'll use one consistent name per view everywhere: viewButtonConfirm for button_confirm and viewButtonReturn for button_return. That keeps ExchangeResumeActivity's and CancelSuccessActivity's bindings in step with this one.

The change is a pure rename of private fields. Behaviour stays the same: the lookups, listeners, handler calls and the null-out order in unbind are untouched. The fields are private, so nothing outside the class can refer to them, and renaming every use in this class is enough. I still need to check that no reflection or string lookup uses the old names. A test isn't really needed, but a quick check that the confirm and return clicks still reach their handlers, and that unbind still detaches both listeners without error, would confirm nothing slipped during the rename.